The sound player has three problems. It can try to start a sound whose player was never created. Releasing a player drops it without stopping playback first, so audio may keep running. When prefetch setup fails, the input stream is left open. Playback should skip missing players, stop cleanly on release, and not leak streams on failure.

In the play path, when table[currentIndex][7] is not 1 and table[currentIndex][2] is 1, the code goes straight to startPlayer(currentIndex). It never checks that players[currentIndex] exists. If creation failed earlier, that slot is null and starting it probably throws or does nothing useful. So I'll also require the player to be non-null, and otherwise fall through to prepare(currentIndex), which should rebuild it. In the release method, the slot is nulled and table[i][3] is cleared, but the player is never stopped, so a running sound may keep going. I'll call stopPlayer(i) before dropping the reference. I still need to check that stopPlayer tolerates a player that isn't started.

In the prefetch block, the catch swallows every exception and leaves `is` open. I'll close it in the catch, inside its own try, so a failing close can't escape. `is` could still be null depending on where the failure happens, but that inner catch absorbs it. Tests should cover three cases: playing an index with a null player calls prepare; releasing a playing index stops it; and a failing prefetch closes the stream.